In the native ad data binder, the private field that holds the detail-page binder has the same name as the overridden getDetailBinder() accessor. That reads like a Kotlin property backing the getter and risks confusion or a naming clash. The field should get a distinct name, and behaviour must stay exactly the same.

Right now MNativeAdDataBinder keeps a nullable private detailBinder. The init block fills it with a new MNativeAdDetailDataBinder(adItem, adConfig) unless skipDetail is true. That guard is what stops a detail binder from building yet another detail binder without end. getDetailBinder() returns the field with !!, so it throws for any instance built with skipDetail true, which includes every MNativeAdDetailDataBinder. Because the field's name matches the getter's, a reader can take it for a property backing an interface member, and Kotlin's property and accessor naming may make the overlap confusing. I'll give the field a name that clearly marks it as internal storage. I won't turn it into an overriding property or a lateinit. Either would change the nullability contract, and nullability here honestly encodes "no detail binder for detail instances".

The field is private, so I expect nothing outside this class to need updating, though I'll check for reflective access by name to be sure. This sits alongside a wider utility renaming across the project. A test should pin down three things: getDetailBinder() returns an MNativeAdDetailDataBinder when skipDetail is false, repeated calls return the same instance, and calling it on a detail binder still throws.